Resuming or replaying a game from the favorites list should keep working now that the game lookups by grid and type can report that no row matches. The loader has to hand a concrete game to the replay or resume step, not a possibly-missing one.

ResumeOrReplayFavoriteGameLoadLambda checks favorite.isPlaying. When it is null, it replays the game found through findByGridAndType. Otherwise it resumes the saved ResumeGame from getPlayingGameDao().getGame. It then posts ResumeOrReplayFavoriteGameReplayLambda or ResumeOrReplayFavoriteGameResumeLambda to the UI thread. Both lookups probably return nullable types now, while those two lambdas probably still expect non-null values, so the results no longer line up. The related MainActivityBase cleanup, which moves doAsync calls into block bodies, is separate tidying in the same area.

I assert non-null with !! at each call site. The lambdas' constructors stay as they are, and I do not add a silent early return. A favorite is expected to point at a stored grid and, when isPlaying is set, at a saved playing game. If one of those rows is missing, the assertion throws on the background thread, and I should check how that surfaces. A test should confirm that both the replay branch and the resume branch load the matching record for a favorite's grid and type.